The SoundPlayer code that closes a clip once it finishes playing is more verbose than it needs to be. It uses an anonymous listener class and an extra final copy of the clip variable. It should be simplified, with clips still closing when they stop, so the sound-playing code is easier to read and maintain.

Right now, when a sound file is played, SoundPlayer gets a Clip from AudioSystem and attaches an anonymous LineListener. That listener closes the clip on a STOP event. Because the anonymous class captures the local variable, the code keeps a separate final alias called playing just to reach the clip. It works, but it is ceremony. The clip variable itself starts as null, gets reassigned inside the try, and so can't be captured directly.

LineListener has a single method, so I can use a lambda instead. Rather than capturing the clip, I can close whatever line the event reports through event.getLine(). That line is the same clip the listener was added to, so the alias isn't needed, and neither is the LineListener import. The STOP check is unchanged, so behaviour should be the same. The listener stays attached before clip.open as it was. A test would confirm that after playback reaches STOP, the clip ends up closed.